When a customer with their own discount is chosen on an open receipt, the lines do not take that discount and the receipt total stays the same. This happens whether the customer is picked from the list or entered by card. The loyalty transaction adapter can probably no longer work with the lines the sale hands out for items already on the receipt.

Choosing such a customer should apply their rate to every receipt line and recount the total. Discounts, price changes, quantity changes, undo and reads on receipt lines should all work again through the loyalty rules.

In LoyaltyTransInfoAdapter, every method that handles an index below itemList.count() casts the result of getSaleLine or getSaleLineAt2 to ReceiptItemEditor. It then uses that type's vocabulary: setDiscountEnabled(false), applyDocumentDiscount, setPrice, setAllowSplit, isOrdered, getTaxes, and accept, which also prints the line. In the undo method and the add-discount method, the receipt branch only assigns myItem and sets myActive to true, then falls through to shared code written for ReceiptItemEditor. If the sale now hands out line editors of another kind, which I believe it does, each of these casts breaks. The new call from ReceiptEditor2.applyDiscountRate runs getTransaction().applyDiscount(new LoyaltyTransInfoAdapter(this)), and it would hit exactly these paths.

So I move every receipt-line branch onto ReceiptLineEditor and its item. The explicit discount becomes applyDiscount(type, number, false, DiscountSource2.NOT_DEFINED) followed by commit(). The price change becomes setUnitPrice plus item.setSplit(alertsEnabled), and the quantity change becomes setQuantity plus commit. The "is the price overridden" check reads item.getPriceOverride() != null in place of isOrdered. The discounted check asks the sale line's isDiscounted directly. The two discount-list readers take item.getDiscountsList() where they used to take getTaxes(). commit() writes the line back to the receipt. It may raise ReceiptEditingWarning as well as ReceiptEditingException, so the catch in the discount setter handles both and wraps them in DiscountException3.

For undo and add-discount I considered wrapping the line so it could still flow through the shared ReceiptItemEditor code. That code is built around the old type and its accept step, though. It is clearer to do the work on the line itself and return early. Undo removes the discount when the weight is non-zero or the current rule's number is positive. If a price override is present, it restores the unit price to item.getValue() and clears split. It commits only when one of these actually happened. Add-discount removes the existing discount when forceDelete is set and the weight is positive. It zeroes a positive rule when forceToZero is set. If the new descriptor is a positive RATE, it applies that, and when the item ends up with no discount items it sets the new discount's amount to the gross value. The amount is then capped so the unit price minus the amount never falls below 0.01, and the discount is added and committed. The local-item paths stay as they are.

There are a few edges to respect. In the price setter, the product is still committed on every call. The line is written back only when the new price differs from the unit price by equals, so an unchanged price still writes nothing. Undo must not commit a line it left untouched. The 0.01 floor has to hold even when the gross value was taken as the amount.

Other parts of the fix live outside this class. applyDiscountRate runs the adapter before recalculate() and logs a RuleException2 instead of propagating it. Both customer actions, by card and from the list, call getTransactionContext().update(true, false) after the choice so the receipt's customer context is current before the recount.

A test should build a receipt of a coffee and a tea (10.46 and 4.92, CenaOtwarta 2: discounts only). It should set the local loyalty service's session for a customer with RabatOdb 5% on the sale and bring the customer context up to date the way the list does. It should then check that both lines carry the 5% and that the total follows. That pins down the cast path, the applyDiscount-and-commit sequence, and the recount order together.